The topic creation screen no longer builds against the rest of the project. The shared date, toast and edge-to-edge helpers now live under a different package. The topic lookup data (types, centers, degrees) is exposed as properties instead of getter functions. The list adapters follow the older quick-adapter API used elsewhere in the module, with different names for replacing data and for removing a row. The screen should compile again and behave exactly as before: same popups, same defaults, same partner removal and history display.

Today TopicAddActivity imports formatDate, setupEdgeToEdge and showToastText from a bare util package. It reads lookup lists through TopicData.getTopicTypes(), getTopicCenters() and getTopicDegrees(). It calls removeAt and setList on its adapters. Every one of these now fails to resolve. The helpers have moved, TopicData exposes topicTypes, topicCenters and topicDegrees as properties, and the adapter base in use offers remove(position) and setNewData(list). The sibling TopicReviewActivity and UserChooseActivity are being brought in line the same way, with the same package move and calls such as remove, setNewData and setPreLoadNumber, so I follow that pattern.

The fix is a direct rename at each call site, with no change in behaviour. I could wrap TopicData in local accessor functions, or add extension shims on the adapter that keep the old names. Either would leave this screen speaking a different dialect from its siblings and hide the real API. Renaming keeps one vocabulary across the module.

I also give typeAdapter, centerAdapter and degreeAdapter an explicit TopicFilterAdapter type. Each lazy block builds its list with a `!!` chain and then returns an adapter from apply. The popups that use these adapters are probably declared in the same style. Writing the type out keeps resolution of these mutually referencing lazy properties unambiguous, and it makes the intent plain to a reader. It is cheap and changes nothing at runtime.

Several edge cases are worth checking. In the partner click handler, remove(position) receives an Int. I need to confirm it resolves to the index-based removal on the adapter, not an element-based overload, and that it notifies the RecyclerView. After removal, selectedUsers is rebuilt as a new ArrayList of getData(). That still holds with setNewData. setNewData may keep the passed list by reference, as when selectedUsers is handed over in onActivityResult, but the copy afterwards keeps the two lists separate.

The rename keeps the `!!` assertions, so their behaviour does not change. The comments already note that a null or empty degree list throws in initDefaultDegree. They also note that the type popup is only opened when topicTypes is non-empty. The centers adapter maps without filtering, so a clicked position still indexes into TopicData.topicCenters directly, and the comment there should name the property rather than the old getter. The degrees adapter still sets isSelected on the shared degree objects rather than copying them, so that comment also should refer to topicDegrees.

Outside this file, I need to confirm several things. TopicData really declares nullable list properties with these names. TopicPartnerShowAdapter, TopicHistoryAdapter and TopicFilterAdapter all extend the same adapter base that provides remove and setNewData. The dialog and BaseActivity imports that stay as they are still resolve.

A test should pin down a few behaviours. Removing a partner chip shrinks both the adapter and selectedUsers by one, with the remaining order intact. A non-empty history list makes layoutHistory visible and populates historyAdapter. Picking a center at index n sets selectedCenter to the nth entry of topicCenters. When not in edit mode, the default degree is the first entry of topicDegrees and its name appears in topicDegreeSelect. Beyond that, a successful compile of the module is the main signal.